The menu callback classes use opaque parameter names, such as `it` in the complex-menu close listener and `p1` in the cart-loaded callback. The chip-row clear listener uses `pid`, `pos_` and `vol`. These names hide what each value is, and that makes the code harder to read and maintain. Each one should get a descriptive name, and behaviour should stay exactly the same.

In `ComplexMenuCloseListener.invoke`, the list of `ComplexProduct` values picked when the complex menu closes is called `it`. In the adding branch, where `isPlus` is true, that list is passed straight through to the insert call. `it` reads like a leftover lambda parameter. It does not say that these are the selected products. I will rename it to `selectedProducts` and use the new name at the one place it is passed along. Kotlin does not allow named arguments in calls through function types, and `invoke` is only called positionally through the `(ArrayList<ComplexProduct>) -> Unit` type. So callers should not need any change, though I will check for named-argument calls to be sure.

I am doing the same cleanup in the related classes. `p1` in `OpenCheckoutOnCartLoaded` becomes `pageContentCart`. The chip-row clear listener in `ComplexMenuAdapter` is typed with `pos`, `pid`, `pos_` and `vol`, and its setter is typed with `position`, `pid`, `pos` and `vol`. Both will use `count`, `componentId`, `position` and `price`. The dialog lambda's `positionGroupId` becomes `componentId`. These are renames only. A compile plus an existing add and remove flow through the complex menu should confirm that nothing changed.